The test driver's tap and type helpers break on screens where a word shows up more than once. A tap always hits the last node showing the text, so I can't pick the "delete" button in a particular row. It also fires the click on a disabled control, which a real finger never could. Typing into the message field fails when a button beside it shows the same word, and tests have been working around that with a separate helper. I want tap to be able to target the instance in the row that shows another word, to leave disabled controls alone and tell the caller, and type to find the actual text field.

Right now `ancestorWith` takes the last node whose texts contain the word, falls back to a content description, and walks up parents to the first node that satisfies the predicate. `tap` then invokes OnClick unconditionally. `type` goes through the same lookup, so when the last match is, say, a send button showing the field's placeholder word, the walk never reaches a SetText node and it errors with "can't take that action". Chat tests patch around this with `typeInFirst` in an extension file, which scans forward instead of picking the last match. That works for one layout, but it is really a second lookup rule living outside the driver.

For `type` I'll filter every node showing the label and go through them from last to first. For each I try the parent walk for SetText, and I take the first one that succeeds. A button with the same word is then skipped without caring about order, and `typeInFirst` can go. Its caller switches to `type`, and `activityNodes` can become internal, since it no longer needs to be private to that file. For `tap` I'll add an optional `near`. When it is set, I rank each candidate by how many parent steps it takes to reach an ancestor whose subtree (via a recursive `allTexts`) contains `near`. The closest one wins, and candidates with no such ancestor rank last with Int.MAX_VALUE. Without `near` the current last-match behaviour stays. If the target carries SemanticsProperties.Disabled, `tap` returns false and does nothing. It returns true after clicking and stepping, which lets a console runner print that a disabled control was not tapped.

Tests should pin down a few things. Two rows each with a button of the same label, where tapping with `near` hits the right row. A disabled button returns false and leaves state unchanged. Typing into a field whose placeholder matches an adjacent button's label lands in the field. A label with no field at all still errors.